UnLikeObserver and many sibling callbacks extend an unclear single-letter rx type and override three methods all named `a`. This hides which method handles completion, errors or results. They should read as standard RxJava subscribers with the usual lifecycle names, so the code is readable and maintainable.

Right now UnLikeObserver imports `rx.u` and extends `u<ResponseUnLike>`. It overrides a no-argument `a()` that does nothing, an `a(Throwable)` that calls `presenter.view.onError(e.getMessage())`, and an `a(ResponseUnLike)` that calls `presenter.view.onPageChanged(position)`. These three are plainly RxJava's completed, error and next callbacks. So I'll extend `rx.Subscriber<ResponseUnLike>` and rename them `onCompleted`, `onError` and `onNext`, keeping every body exactly as it is. I could stop at renaming the import, but the overloaded `a` methods would still need to match the real Subscriber names to override anything.

This is a type-level change, so every callback in the project built the same way has to move together: HomeCallback, LikeUserCallback, the unlike callbacks and the rest. Anything still typed against `u` has to be checked as well. A test should subscribe this observer to an emitting and a failing Observable. It should confirm that onPageChanged receives the captured position, and that onError forwards the message, which may be null.